The view-binding constructors cast each lookup result to its field type, such as (ImageView) or (Button), even though the lookup call already takes the target class. These casts are redundant noise across the binding classes. Remove them with no change in behaviour.

In PluginTipsFragment_ViewBinding, pluginCameraImageView is assigned from ViewFinder.findRequiredViewAsType with ImageView.class. actionNextBtn is assigned from ViewFinder.castView with Button.class. Each call is still prefixed with an explicit cast. Both helpers take the Class argument, so they probably return the generic type, and the cast adds nothing. That assumption needs a check: if either signature returns plain View, dropping the cast will not compile. I am stripping only the leading cast. Every id, field-name string, listener index and the nextButtonView bookkeeping stays as it is.

The same pattern runs through the sibling bindings. ViewFinder.findViewAsType in AlmostDoneFragment and the Utils helpers in ManuallySetUpWifiFragment and SetCameraPwdFragment carry the same casts, so I apply the same edit to them for consistency. Because behaviour is unchanged, a successful compile plus the existing binding tests, which check that fields are non-null after binding, should be enough.